The collection share dialog's generated binding calls click-handler methods (clickWx, clickSharePost, clickMinicodeImg) that no longer match the names on the click handler. Taps on the WeChat, poster and mini-code-image buttons should reach the handler's current methods again, so the share options work and the project compiles.

Today the binding's click dispatch switches on the source id. Case 1 calls click.clickWx(), case 3 calls click.clickSharePost() and case 4 calls click.clickMinicodeImg(). Each call is guarded by a null check, so no handler means the tap does nothing. The handler's methods now use different names, so these calls no longer line up with it. I am renaming only these three calls, to notifyClickListener, clickPost and clickShareMiniCodeImg. The null guards stay, and so do cases 2 and 5. This follows the same pattern as the companion binding files, which rename calls such as cancel to close and handleClick to click. I could rename the handler methods back instead, but the other bindings are already moving to the new names, so the call sites should follow.

I should check that the layout XML and the handler class actually declare these three method names with no parameters. Otherwise the build breaks or the wrong handler runs. A test should tap each of sources 1, 3 and 4 and confirm the matching handler method runs. It should also confirm that a null click object is still a no-op.